The dependency graph files in the `io.element.android.x.di` package have messy import blocks. Imports from `io.element.android.libraries.architecture.merged` sit at the top of the file, between other imports, after `DefaultOAuthRedirectUrlProvider`, and even after `kotlin.reflect.KClass`, with stray blank lines between them. In one graph file a Metro internal import is also out of order. The imports should follow the project's normal sorted order so the files are easy to read, show clean changes in review, and pass import-ordering checks. Behaviour must not change.

Right now the QR code login graph file starts with `TransformScopeImpl`, `TransactionElement`, `MemoryCacheService`, `AndroidSvg` and `SVG` from the `architecture.merged` package, mixed in among blank lines around `androidx.work.impl.AutoMigration_14_15`. `RandomDatabaseSecretProvider` comes after `DefaultOAuthRedirectUrlProvider`, and `Request` and `Printer` come after `kotlin.reflect.KClass`. These look like imports that were added to the ends of blocks over time rather than put where they belong. The code compiles, but the order is not alphabetical, and every new addition makes it worse.

My fix is to move every `architecture.merged` import into one sorted run. It goes right after `io.element.android.libraries.accountselect.impl.AccountSelectNode` and before `io.element.android.libraries.audio.impl.DefaultAudioFocus`, which is where the package sorts. I also remove the extra blank lines. I considered just deleting the blank lines and leaving the imports where they are, but that still leaves the order wrong and the next formatter run would flag it. I leave `AutoMigration_14_15` where it is in this file. The other graph file needs the same treatment: its `NodeChain`, `PlatformAutofillManagerImpl`, `NioMover`, `ConnectionPool`, `Dispatcher` and the rest join the sorted run after `NodeFactoriesBindings`, and `DoubleCheck.Companion.provider` moves up next to `Provider`.

The set of imported names must stay exactly the same, with nothing dropped or added, because this is only a reordering. There is no behaviour to test, so the check is that both files still compile and the generated graph still resolves. If the project runs a lint or formatting step for imports, it should pass after this, and that is probably the check worth running.